The bingo gaming screen has three robustness problems. When the list of matched balls becomes shorter than what is already on screen, the insert notification is given a negative count and the ball list breaks instead of refreshing. Typing in the buy-card dialog can crash before the dialog is fully created. After an error ends hosting, shake is left disabled. All three should recover cleanly.

In the ball update path I take `start` as the number of balls already displayed and call `notifyBallsInserted(start, count - start)`, where `count` is `matchedBalls.size()`. If the matched list shrinks, for example after a reset or a new round, `count - start` is negative. The simplest fix is to treat that case as a full refresh by resetting `start` to 0, so everything from the top gets re-notified. I'd want a test that shrinks the matched list and checks that no negative count is passed and that the list redraws.

In the buy-card flow, the `PriceTextWatcher` callback calls `buyCardDialog.setTitle` directly. The watcher is attached before the dialog is built, and `buyCardDialog` may still hold a stale dialog from an earlier show or be null. I clear the field first, and in the callback I fall back to `builder.setTitle` while the dialog doesn't exist yet. Separately, the exception branch in hosting resets the button and calls `stopHosting()` but never turns shake back on, so I add `setShakeEnabled(true)` there. Whether other exit paths from hosting also restore shake still needs a look.